A text element that is shared across slides and holds a "*" placeholder shows the right value only on the first slide rendered. Every later slide repeats that first value. Each slide should get its own substituted text, and the shared element should stay unchanged.

Right now, when a "*" placeholder is found, the renderer builds textBlock1 with the replacement text (probably the slide number). It then writes that block back into textElement.textBlock and caches the resulting layout in textElement.layout. Because the element is shared, the "*" is gone after the first render. The next slide finds plain text and reuses the cached layout, so it repeats the first value. The fix keeps textBlock1 as a local copy for this slide only. The layout is cached on the element only when textBlock is still the element's own textBlock, so non-placeholder elements keep their cache.

Cloning the whole element per slide would also work, but it is heavier and breaks the caching. I still need to check where textLayout first comes from. If it comes from textElement.layout before substitution happens, a stale cache could bypass the new check. A test should render two slides that share one placeholder element and confirm each shows its own value. It should also confirm the element's textBlock still contains "*" afterwards, and that ordinary text elements still get a cached layout.